Several Robolectric test classes each carry their own copy of the same helpers. One is a loop that idles the main looper until a condition holds. Another fetches a single driver through the admin API. The copies have drifted apart in timeout and structure. They should be shared, so that each test states only its intent and a fix lands in one place.

In NavigatorTest, until idles the main looper and then checks the condition. It fails with an assertTrue "timed out" after 20 seconds and sleeps 20 ms between passes. PushTest has almost the same loop with a 10-second limit. That one checks the condition first, fails with check, and then idles. DriverJobTest and DriverServiceTest each define their own d1() that walks the admin /drivers array. I'll put a top-level idleUntil(ms, what) next to TestServer for tests that have no compose rule. I'll also add TestServer.driver(id). Each caller keeps its own limit: 20_000 here and 10_000 in PushTest.

The compose-rule tests keep rule.waitUntil. That function already polls and fits those tests better. The shared loop follows PushTest's order. If the condition is already true, it returns without idling the looper. NavigatorTest callers that depended on one idle pass happening first probably still pass, but they need a look. After the change the timeout raises IllegalStateException instead of AssertionError. That still fails the test. Probably Looper, shadowOf and assertTrue imports will go unused in NavigatorTest; I need to check whether other code still uses them. The existing tests are the verification.